The lineup prediction screen leaks its Rx subscriptions. The subscriptions for the live count label, the prediction text label and the lineup-size check stay alive after the activity is destroyed. They can then call back into a dead activity and update views that no longer exist. Separately, when saving a prediction fails, the error message can be shown from a background thread, which is not allowed for UI work. The screen should drop its subscriptions when it goes away and should always show the save error on the main thread.

Today the activity sets up three Rx chains. One drives the home count label through LineupCountLabelUpdater, one drives the away label through PredictionTextUpdater from queryLive, and one checks whether the lineup size equals 11. Each is subscribed with subscribeOn(io) and observeOn(mainThread), but the Disposable that subscribe returns is thrown away. Nothing cancels these streams, so a long-lived or slow source keeps references to the activity and its labels and can fire after destruction. The fix I want is a CompositeDisposable field. I add each result to it with ?.let, because these chains use safe calls and the chain may yield null. I clear it in a new onDestroy override before calling super.

I use clear() instead of dispose(). The activity is finished after onDestroy anyway, and clear matches the usual pattern. I put the cleanup in onDestroy and not onPause or onStop, because the subscriptions are made once during setup rather than in onResume. If I moved the cleanup to onStop, the labels would stop updating after a simple trip to the background.

PredictionSaveCallback invokes its error lambda on whatever thread the save response arrives on, probably a network thread. So I wrap showErrorMessage in runOnUiThread. That is simpler than threading a scheduler through the callback. Alongside this, ScorePredictorClickListener gets an observeOn(mainThread) after its auth token fetch, so its downstream callback also runs on the main thread.

A test should check that destroying the activity disposes the live subscriptions, so later emissions don't reach the labels. It should also check that a save failure delivered off the main thread still shows the error without crashing.